The Compose helper that these content classes call for setting node properties, building spacing arrangements, sizes and padding values now lives under a different name in the app.ui.compose package. The call sites in this card-row content, and in several sibling content classes, still point at the old helper name. They fail to resolve against the current helper. Every call site should reference the helper by its current name so the screens keep compiling and behave as before. Nothing about layout, spacing or composition behaviour should change.

In AvgItemContent the card row emits a layout node. Once that node is created or reused, the code sets its measure policy, its resolved composition locals and its modifier through app.ui.compose.ComposeJvm.set. The composite key hash is written directly on the composer, only while inserting or when the remembered value differs. After that, ResourceCardKt.ResourceCard gets its spacing from ComposeJvm.spacedBy(8), plus two remembered composable lambdas built from homeResource, the title and the handler. The trouble is only the class name. The helper is now app.ui.compose.JvmCompose, so every ComposeJvm reference is stale.

The fix is a rename at each call site, not a wrapper or alias. The method names and argument shapes stay the same: set with a composer, a value and a setter function, and spacedBy with a spacing. So I don't need to touch any argument, the key-hash block, the lambda keys -1892591230 and -691449887, the 54 passed to each lambda, or the 28080 passed to ResourceCard. Keeping an old ComposeJvm shim around would only put off the cleanup and leave two names for one thing.

The same rename is needed in the sibling classes: AvgVideoGeneratorHeader, AvgHistoryIconContent, PopularAllContent and BriefModeSection. Between them they also use size and paddingValues, and those move over unchanged as well. AvgVideoGeneratorHeader also imports AppColorsKt from a stale package, theme, and that import needs to point at app.theme. More files probably reference the old name, so I'll search the project for ComposeJvm and fix every hit. A leftover reference would just fail to compile. That makes the build itself the main check.

There is no behavioural edge case here, since the arguments and their order are unchanged. A test, or simply a clean build, should confirm that nothing still references ComposeJvm. A quick UI check of the card row would also help: the 8-unit spacing between cards should look the same, and the two card lambdas should still render their content.